The interactive-video screen opened from the 视频 news list has tests for its similar videos, a tag at a given time, and its vote page. Nothing checks the news ad shown under the video. We need coverage that the ad appears with its title ("夏季消费节" from the stub server) and that merely showing it does not launch any other screen. Otherwise a regression in ad loading or an unwanted navigation could go unnoticed.

The existing tests in InteractiveVideoActivityTest open "互动视频：老门东漫步" from the 视频 list and exercise its pieces: similar videos, a time-based tag, and the InteractiveVoteDialog, whose WebView should load ConstanceValue.voteUrl plus "71". The ad block, R.id.layout_news_ad, has no test. It probably starts hidden and becomes visible only after the ad response arrives from the stub server, so the test has to wait for it.

I'll add one more test in the same style. It opens the video through the `news` helper, finds layout_news_ad, and uses awaitMain until its visibility is View.VISIBLE. It reads the title from image_none_title and expects "夏季消费节", which assumes the stub serves an ad in the no-image layout. I still need to confirm that in the stub data. It then asserts that shadowOf(video).nextStartedActivity is null, so rendering the ad does not start any activity without a tap. The title read needs a TextView import, and assertNull is probably already imported alongside assertEquals, which I should verify. The class doc comment also gains "its ad". No production code changes.